The in-app browser and the IGP screen only recognise their redirect links when the address holds one fixed host path, not the web server the screens are set up to use. Links from the real server miss that handling. SKTMARKET redirects are not reloaded without "&pp=1". A PLAY link for a game that is not installed does not fall back to its install page. The IGP screen also sends the server's own pages out to an external viewer. Links on the configured server should stay in the screen and get the redirect handling, and links to other hosts should open outside.

Today both web clients, BrowserWebViewClient and IgpWebViewClient, decide whether a URL is a redirect by checking whether it contains the literal "ads.example/redir/". The tests in WebScreensTest are built around that literal. The IGP test feeds a PLAY redirect on that host and expects the FRINSTALL variant on the same host to load when launching "play:com.example.notinstalled" fails. It also expects server.url() + "/other.html" to leave the screen as a view intent. So the tests confirm the fixed-host behaviour rather than the wanted one.

The fix in the clients is to match on IGPFreemiumActivity.getServerUrl() with the scheme stripped. This covers both http and https links to the configured server. I'd rather tie it to that single configured value than add another hard-coded host, because a second literal would drift from the server again. I still need to check that getServerUrl() points at the mock server during these tests. The tests only make sense if it does.

The tests then have to use the server's own addresses. In the browser test, server.url() + "/next.html" should still return false. A SKTMARKET link carrying "&pp=1" should be taken over, return true, and reload as server.url() + "/?type=SKTMARKET". In the IGP test, igp.php with a game_code, and a PLAY redirect on the server, should both stay in the screen and return false. A failed launch of "play:com.example.notinstalled" should then load the server's FRINSTALL address with old_ctg=PLAY. The existing case stays as it is: after page.loadUrl(server.url() + "/igp.php") clears the saved fallback, the same failed launch just reloads igp.php.

The "other page" case can no longer be a server page, since those now stay inside. I'll point it at a foreign host so it still shows that outside links open as a view intent. The market:, link:, and exit: cases need no change. The SKTMARKET check is a plain contains on "type=SKTMARKET", so the test should pin the exact reloaded URL rather than only the returned true.